The analytics DI module for Rio still imports its collaborators from short, unqualified packages: `rio`, `analytics`, `rioevents`, `authstate`, `appsession`. It also imports NewRelicTracker from `com.pelnenix.analytics.impl.log`. Those types now live under proper `com.pelnenix.*` packages, and the SDK entry type is spelled RioSDK, so the module and its Dagger factories no longer match the real declarations. The module must resolve everything from the canonical packages. It must keep providing the same singletons and the same wiring, so the graph compiles against the relocated types again.

Right now AnalyticsImplModule imports RioSdk from `rio`. It pulls AnalyticsRecorder, ClientCommonFactory and ExperimentsProvider from `analytics`, and RioClientCommonFactoryImpl and RioEventFactory from `rioevents`. AuthStateNotifier and AppSessionManager come from one-word packages, and NewRelicTracker comes from `com.pelnenix.analytics.impl.log`. Several provider methods use these types in their signatures. provideRio returns RioSdk, and the analytics service provider takes a `rioSDK: RioSdk` parameter. provideRioEventFactory takes a ClientCommonFactory. The types have since moved. RioSDK now sits in `com.pelnenix.rio`, and the recorder and experiments provider sit in `com.pelnenix.analytics.api`. The common factory interface is RioClientCommonFactory in `com.pelnenix.core.rio.api`. The tracker, event factory, auth notifier and session manager live under `com.pelnenix.sdk.*`, and the impl factory is in `com.pelnenix.analytics.impl.rio`.

The fix is to repoint every import and rename the types at each use. The SDK type becomes RioSDK in the parameter and the return of provideRio. ClientCommonFactory becomes RioClientCommonFactory in provideRioEventFactory. The KDoc names change too, because they describe the same wiring. The comment on the concrete factory says AnalyticsServiceBind maps it to RioClientCommonFactory, and the comment on provideRio now says RioSDK. I could keep the old names alive through typealiases. That would hide the move and leave two spellings of RioSDK in the graph, and Dagger treats them as the same key only if they really alias. A straight rename is clearer. `riofactory.RioFactory` stays as it is, because nothing says it moved.

Dagger's generated factories have to agree with the module. AnalyticsImplModule_ProvideRioFactory declares `provideRio` returning RioSdk, and the service factory holds a `Provider<RioSdk>`. Both move to the new packages in step with the module. The component that binds RioClientCommonFactoryImpl to the interface also needs the new import. I should also check that AnalyticsServiceBind binds RioClientCommonFactoryImpl to RioClientCommonFactory and not to the old ClientCommonFactory. If it doesn't, provideRioEventFactory has no binding. I haven't traced the remaining references to the old packages yet, so those still need a look.

Behaviour must not change. RioSDK and AnalyticsServiceImpl should still receive the same singleton DfidProvider and NewRelicTracker. A test should build the component and confirm that the RioSDK and RioEventFactory instances are singletons. It should also confirm that the DfidProvider and NewRelicTracker given to Rio are the same instances the analytics service receives. A clean compile of the Dagger graph is the main check that no binding key was orphaned.